The test asserting that special trainings show no level filter and public courses show no filters logs in as a specific test user. That user's stored city or grade can narrow the lists, so the test depends on account state. It should check the unfiltered default instead.

Right now theSpecialTrainingsHaveNoLevelFilterAndPublicCoursesNoFilters calls TestHost.login with a fixed phone number before opening the "KEY_SPECIAL_TRAIN" screen. The test's point is that these lists carry no level filter and the public courses no filters. A logged-in account, though, probably brings a city or grade and a remembered course property with it, and those can narrow which rows appear. That makes the assertion on "Physics Intensive Training" depend on whatever that account and the shared preferences hold. Other tests in the suite are also being adjusted for shared state, so this likely isn't isolated.

Rather than picking another phone number, I'll put the test in a clean signed-out state: User.exitLogin(false), then clear prefs.lastCourseProperty to null. With no user and no stored property, nothing should narrow the lists. That pins the unfiltered default, not one account's profile. I need imports for User and prefs. The test should still find the type-12 row and isShowLevel false. Whether exitLogin(false) skips side effects like navigation is worth a quick look.